Several identifiers in the merchant app carry misspellings, such as the five-person table layout field and the local counter in its plus-button handler in TodayRepertoryFragment. The same kinds of typos turn up in sibling fragments, dialogs and views. They make the code harder to read and search, and they invite copy-paste errors between near-identical handlers. The goal is to rename these identifiers to correctly spelled, consistently cased names. The fix has to be purely cosmetic: no change in behaviour, no change to layout resource IDs, and no change to anything users see.

In TodayRepertoryFragment the field bound to R.id.five_layout is named fivaLayout. The "五人小饭桌" branch of the type switch uses it to make the five-person section visible. The R.id.five_plus handler parses fiveCountTv's text into fivePluusnum, pre-increments it and checks that it is not negative. It then updates or inserts the "count" entry in orderDishList keyed by fiveCountTv's tag, shows fiveMinsIv and fiveCountTv once the count is at least 1, and writes the count back to the text view. None of that logic is wrong. The names are simply misspelled, and the same handler in DailyStockFragment repeats the fivePluusnum typo.

I rename fivaLayout to fiveLayout and fivePluusnum to fivePlusnum at every use in the file, and apply the same kind of fix in the sibling classes. There, OrderActivity's redLyout becomes redLayout, TutorialActivity's KitchenStateV and TableFootView's TwoRl and ThreeRl become lower camel case, RangeDialog's ontBtn becomes oneBtn, and TimeDialog's hour buttons get correct spelling. I am deliberately not touching resource IDs such as R.id.threeteen, R.id.seventetn or R.id.eighttennt. Renaming those would mean editing layout XML and possibly other references, which is outside a rename-only cleanup.

The fields are private and are bound through @FindViewById(id = ...). I still need to check that the binding keys off the annotation's id and not the field name. If it went by field name, a rename would break the view lookup. fivePlusnum is a local variable, so it carries no such risk. A behavioural test isn't really needed. A successful compile plus a quick manual check should do: the five-person layout still appears for "五人小饭桌", and the plus button still increments and records the count in orderDishList.